The input-check method in the top-up screen is named validateInput, yet it returns true when the input is invalid. The name misleads anyone reading the send-button logic. The method's name should state what a true result means, matching the other form screens.

In the top-up fragment, validateInput returns true on the first failed check: no service selected, or an amount problem when the service is not fixed-amount. It shows a toast for that failure. The send listener carries on only when the result is false. The Javadoc already warns that the name says the opposite of what the method does, so a comment is covering for a bad name. Flipping the return value would also fix this, but every caller would then need its condition inverted. That is riskier than renaming and gives no benefit. I am renaming the method to hasInvalidInput and keeping the logic exactly as it is.

The same misleading name, in both its validateInput and validateInputs spellings, appears in the registration, card registration, transfer, and currency buy and sell fragments. I am renaming those too, along with any comments that mention the old name. Behaviour does not change, so a test only needs to confirm that invalid input still blocks sending and that the first failing check's message still appears.